Bottom sheet and plain dialogs built on the shared base classes can deliver the same inner-view event more than once after they go through stop and start again. For example, this happens when the app is backgrounded and resumed. Each event from the hosted view should reach the dialog's event stream exactly once, however many times the dialog is started. Subclasses should not need to remember any cleanup to get this.

Today, in `onStart`, both base dialogs subscribe to the inner view's `eventsObservable` and hand the subscription to the shared `addToDisposable` pool. In `BaseBottomSheetDialog` that pool is only emptied indirectly through `clearStateOnStop()`. The comment there warns that overrides must clear disposables or each `onStart` adds another subscription, so correctness depends on every subclass doing it. In `BaseDialog` the pool is cleared only in `onDestroy`, so every stop/start cycle stacks one more subscriber. Each extra subscriber forwards the same event into `eventsRelay` again, or calls `dismiss()` again.

I can't just call `clearDisposable()` in `onStop`. That pool also holds the subscriptions from `bind` and `executeViewAction`, which are meant to live until `onDestroy`. Instead, I'll keep the inner-events subscription in its own field, dispose it in `onStop` right after `unregisterObservers()`, and assign the new one in `onStart`. This ties its lifetime to start/stop regardless of what `clearStateOnStop` does. The bottom-sheet comment about overrides no longer applies and should shrink. The `onDestroy` comment in `BaseDialog` should stop claiming that `onStart` subscriptions live there.

A test should drive start, stop and start, emit a single inner event, and assert that the relay sees it once. It should also check that a close event dismisses once, and that a `bind` subscription in `BaseDialog` still receives values after `onStop`.